Preference access is confusing because several accessors are just second names for the same stored value. The Favourites tab, profile screen, splash and ads code each use different aliases, and one alias says the opposite of what it means. Each preference should have exactly one name, with behaviour unchanged.

In this fragment, readFavorites loads the stored list through AppPrefs.getFavoritesJson, and the reorder save writes it through saveFavoritesJson. Both only forward to getFavoriteStations and setFavoriteStations on the FAVORITE_STATIONS key. The aliases hide the fact that the Favourites tab and the playback service share that key. Elsewhere, isLastRadioFromServer returns isLastMyRadioType, so true actually means a local radio. Marking the aliases deprecated would leave that trap in place, so I am deleting them and calling the real accessors directly.

The same key is read and written, so the empty-JSON fallback and the Gson round-trip keep working as before. I also need to update the splash (renaming its flag to isMyRadio), the profile screen, AddRadio, AdsManager and the tests. Callers of getFavoriteRadiosJson and getSleepTimeMinutes, probably in the service, still need a look. A test should pin down that after a reorder the stored JSON, read through getFavoriteStations, lists the moved station second.